Several Robolectric test classes each declare their own empty TabHost/TabSpec (and sometimes TabActivity) shadows. They do this so that the real tab framework runs instead of Robolectric's shadows, which build no tab views. Move this setup to one place that applies to every test run, so that tab screens behave consistently without per-class boilerplate.

EmployeeGroupsTest declares nested RealTabHost (extending ShadowViewGroup) and RealTabSpec classes and registers them through @Config(shadows = …). The comment says Robolectric's TabHost shadow adds no tab views, and the screen colours those views. JobInfoAndBudgetTest has the same setup plus a RealTabActivity. Copying these into each test is fragile. Any new tab-based test that forgets them silently gets a detached TabHost with no indicators.

I'm moving the three shadows into a shared RealTabShadows holder class under com.galleto.android.host and naming them in robolectric.properties, so they apply to every run. I prefer this to a shared base class or a copied @Config, because tests then need nothing extra. That means EmployeeGroupsTest drops its nested classes, its @Config, and the now-unused Config, Implements and ShadowViewGroup imports. Its existing tab assertions should keep passing, and they pin the behaviour. Since the shadows now apply globally, I should probably check that tests which relied on the default shadows, such as the photo test, still pass.